The repository access interface used outside constructor injection is marked with the project's own `di.ServiceEntryPoint` annotation and declares its accessors as Kotlin properties. We want it to be a standard Hilt entry point, and we want every accessor to be a plain getter method, so the interface reads the same from Kotlin and from Java. The twenty-two repositories and the types they return must stay exactly as they are. The existing `@ServiceEntryPoint` spelling on the interface should keep working. The doc comment should describe accessors as getters, and it should keep warning callers to rely on the return type, not the name.

Right now `GraphQlServiceProvider` is annotated through `di.ServiceEntryPoint` and exposes each repository as a `val`. The names often do not match what they return: `contentCatalog` gives a `BookmarkRepository`, `authSession` an `EntitlementSource`, and `apolloClient` a `y8.b_2` whose meaning is unclear. That is why the doc comment tells callers to trust the declared type. I am leaving every pairing and every return type untouched. The only changes are the annotation's origin and the shape of each accessor.

For the annotation, I will import `dagger.hilt.EntryPoint` under the alias `ServiceEntryPoint`. The alias lets `@ServiceEntryPoint` on the interface stay as it is while Hilt's processor picks it up. The other option, writing `@EntryPoint` directly, would also work, but the alias keeps the existing spelling in place. For the accessors, I will turn each `val foo: T` into `fun getFoo(): T`. On the JVM the signatures come out the same as the property getters, so Java callers are probably unaffected. Kotlin callers are different. Property syntax does not carry over to Kotlin-declared functions, so every `provider.contentCatalog` style access has to become `provider.getContentCatalog()`. I still need to search the whole project for those uses. I also need to check whether the old `di.ServiceEntryPoint` is used anywhere else or can be retired. A Hilt entry point normally needs an install target, so I will check whether the interface needs `@InstallIn` alongside the annotation. Finally, the doc wording changes from "property name" to "getter name".

A test should fetch the entry point from the application's Hilt graph and call each of the twenty-two getters. It should check that each returns a non-null instance of its declared type, for example that `getRemoteConfig2()` yields an `EpgRepository` and `getNavigation()` a `GraphqlRepository`. That pins the type-based contract and shows that Hilt generated bindings for all of them.